Image loading in PublishCarModelAdapter, and across the app, goes through a class named g_2 whose single-letter methods (a, b) give no hint of what each step does. The rows should load their images through Glide's readable API instead, without changing which URL, placeholder or target view is used.

Today getView builds a chain of calls. It starts with g_2.b(context). It passes DialogUtils.getImageUrl(item.resid, 320). It then passes R.color.random_1 and finally holder.mIvRes. Every step in that chain after the first is called `a`. A reader has to guess from the argument type which call loads the URL, which one sets a placeholder and which one binds the view. The behaviour looks like Glide's request builder, so I want to write it that way directly: Glide.with(context), load(...), placeholder(...), into(holder.mIvRes). That means importing com.bumptech.glide.Glide in place of g_2.

The chain here has no bare b() step, so I add no fitCenter. Other call sites do have that step. There I map it to fitCenter, and I map the SOURCE disk-cache argument to DiskCacheStrategy.SOURCE. The URL width of 320 and the random_1 placeholder stay exactly as they are. Every other g_2 user has to move at the same time, so that nothing still relies on that import.

A check should confirm that each row still shows the random_1 placeholder and then the image for item.resid. It should also confirm that this holds when a recycled view is bound to a new position.